The recommendation remote data source, the class that fetches the shop tab's main feed, still talks to the networking client through an older API. That API has been retired in the networking module. Host selection, path parsing, configured headers, call reporting and the response accessor all go through entry points that no longer exist, so this class stops the shared module from building. It needs to move onto the networking module's current surface while behaving as before. The environment-derived host override, header reuse, reporting of both successful and failed calls, and the result mapping should all stay the same.

Today `fetchProducts` builds `/shoptab/mainFeed` and turns it into segments with `PathSegments.fromPath`. It reads environment, host, headers and port from `client.configProvider?.getConfig()`. It asks `UrlUtils.shouldOverrideHost` whether the segments should go to a host derived from the environment, and if so uses `UrlUtils.resolveHost`. After the call, on success and on failure alike, it reports to `client.callListener?.onCallCompleted`, passing `client.clientInfo.name` as the last argument. It then maps the result by checking `result.data?.body`. Each of these hooks belongs to the old networking API. Now that the module exposes a different surface, the file no longer compiles, and the fix has to be a faithful port.

For this class the new surface looks like this. Path splitting and host override become extension functions: `splitPathSegments` on the path string, and `pathMatches` and `resolveUrl` on the environment value. Configuration comes from `client.networkConfigProvider?.networkClient`, with the fields `partnerPathSegment`, `appHost`, `applicationHeaders` and `port`. Reporting goes through `client.networkLogger?.logExchange`. I am mapping field for field and leaving the control flow alone. The `?: emptyList()` fallback for segments stays in place, and so does the `else configHost` branch. The override branch stays driven by the same environment-versus-segments check. I could build the override host inline from the config, but that would copy the module's rules into a feature class, so I'll call the extensions. One thing needs a check first: `environment` is nullable here, so `pathMatches` and `resolveUrl` have to be declared on a nullable receiver. If they are not, the call sites need a null guard that keeps today's answer of "no override" when the environment is absent.

The logger signature also differs. It appears to want non-null header values, and its final parameter looks like a flag from `client.httpClientProvider.isLoggingEnabled`, not a client name. That final argument changes meaning, from a name string to a boolean. I should confirm against the `logExchange` declaration that this is the parameter in that position, and not paper over a type mismatch.

Headers deserve care. A header present with no values used to give a null from `firstOrNull()`, and the map type allowed that. Under the new contract the value type is non-null, so I'll use `orEmpty()`, which turns that case into an empty string. The existing behaviour of keeping only the first value of a repeated header is unchanged. The failure path's empty header map needs its type changed to `Map<String, String>` so that both branches match the logger.

For the result mapping, `NetworkResponse` now seems to expose `responseBody`, and `result.data` looks non-null on `Success`, so the safe call goes away. I'll check the `NetworkResult.Success` declaration to be sure. The branch structure after the check stays as it is.

A test should fake the client and cover three things. First, when the environment matches the segments, the request and the logged host use the resolved host, and otherwise the configured host. Second, the logger is called exactly once on success, with the real status and timestamps, and once on an exception, with -1 timestamps and a null status. Third, a response header with no values reaches the logger as an empty string. Adding a case where the environment is null would show that the nullable extensions fall back to the configured host.